The ticket export flow fails: requesting an export URL and downloading the file through the ticket repository does not work. The SuspendLambdaBlock constructor's signature has changed, and every call site needs to match it. Exporting and downloading an approved ticket's file should work end to end again.

In the dispatch thunk, the export-download branch builds an ApiCallContinuation for the repository with kind 21 and wraps it in a SuspendLambdaBlock constructed with two arguments, the continuation and 3. That block goes into a FlowAdapter, which flowOn moves onto LayoutNodeFactory.dispatcher. The SuspendLambdaBlock constructor now takes an extra middle argument, so the two-argument call no longer lines up with it. I pass null in that middle position and keep the arity value 3. RequestRunner and SaveIngredientAction build the same kind of block and need the same edit. Other constructions of SuspendLambdaBlock probably exist and still need a look. I am leaving the dispatcher choice and the flowOn wrapping alone.

A test should follow a ticket all the way through. It signs in as the creator and creates the ticket, then signs in as the other user and approves it. It then fetches the export URL and downloads the file through kind 21. It should assert that the downloaded body contains the ticket's sn.